When a banner has neither a URL nor HTML content, the banner web view screen loads nothing, so the close button never appears. Back is also disabled, which leaves the user stuck on an empty screen with no way out. The close button should show immediately in that case.

Right now the cancel button is hidden until the WebViewClient's onPageFinished fires, and back is disabled, so a page must finish loading before the user can leave. The activity loads app.banner.extra1 as a URL if it is non-empty, otherwise extra2 as HTML through loadDataWithBaseURL. If both are empty, neither branch runs, no page ever loads, onPageFinished never fires, and the button stays hidden for good. The comment even notes that nothing is loaded in that case.

The smallest fix is a final else that makes cancel visible straight away. I could load a blank page to trigger onPageFinished, but that goes through the web view for no reason, and I'm not sure every environment calls the callback for it. I'll update the comment to match. The test should set both extras empty, build WebViewActivity, and assert that btnCancel is VISIBLE without any page load.